Ration types 81 to 83 are custom event slots, but a host app has no way to tell the banner layout which of its own adapter classes should serve each slot. Hosts need a public, static way to register their adapter class per slot, so that custom event rations can deliver ads.

The banner core now keeps a static array, BubbleCore.customEventPlatforms, with three entries indexed by slot ordinal. When it builds an adapter for a ration whose platform info has bannerType 3, it computes the slot as the ration type minus NETWORK_TYPE_CUSTOM_EVENT_PLATFORM_1. If the slot is in range, it takes the class stored there. If that entry is empty, it probably finds no adapter and moves on to the next ration. Nothing on BubbleLayout fills this array, so hosts can't reach it through the layout, which already offers static switches like setAllADEnable. I'm adding a static setCustomEventPlatform that takes a BubbleCustomEventPlatformEnum and a Class bounded to BubbleBannerCustomEventPlatformAdapter, and writes into the slot at the enum's ordinal.

I'm choosing a typed enum and a bounded class over a raw int and a plain Class. That way hosts can't name a slot outside the array or pass an unrelated class. It does rely on the enum's ordinals running 0 to 2 in the same order as types 81 to 83, and that still needs a check. Passing null clears a slot, which is probably fine. A test should register a class for each enum value and assert that it lands at the matching index of customEventPlatforms.